The popular search results tab has no way to open a recipe's cooksnaps list or to show the premium expiry reminder with its price. The navigation events that tab emits need to express both actions, so it can drive these screens the same way the recent tab does.

The NavigationEvent sealed class already covers most of what the results tabs need, from NavigateToChallenge to StartBilling. It has nothing for opening the cooksnap ("lorvibex") list for a recipe, and nothing for launching the premium expiry dialog. The popular tab's view model is being switched from its own SearchEffect channel to a channel of NavigationEvent. So these two effects need cases in the shared type; a separate effect type just for that tab would be the other option. The cooksnap case carries the recipeId, a CommentLabel, a LoggingContext and a FindMethod, and CommentLabel needs a new import. The expiry dialog case only carries the pricing string.

Because the class is sealed, every exhaustive `when` over it has to handle the new cases. RecentSearchResultsFragment treats both as a no-op, since it never gets them. Other places that switch on NavigationEvent probably need the same check. A test should confirm that the popular tab's handler opens the cooksnap list and shows the dialog when it gets these events.